Several activities wrap every call on the shared `aq` helper in an explicit `(AQuery)` cast, for example `((AQuery) aq.id(R.id.img_qr)).image(QRbitmap)`. The QR pass screen also calls `.toString()` on values that are already strings before upper-casing them. Each of these files imports `AQuery` only to support the casts. The result is noisy and hard to read. We want these screens to read as plain chained calls with no unneeded imports. Everything must look and behave exactly as before: the same images, labels, upper-casing and visibility.

In this activity, the view setup has two paths. If `QRbitmap` already exists, the image is re-applied and the four labels (name, company name, IC number, mobile) are refreshed in upper case. Otherwise the labels are filled as stored, but only when `KEY_NAME` is not empty. Later, when a non-null byte result comes back, the bitmap is decoded and set on `img_qr`. Every one of these view calls goes through `((AQuery) aq.id(...))`. The upper-case branch also does `memory.loadString(key).toString().toUpperCase()`. Neither the cast nor the `toString()` adds anything. `aq.id(...)` probably already returns the AQuery type, so the fluent methods are available without the cast. `loadString` probably returns a `String`, so `toString()` just returns the same object.

My plan is to call the chained methods directly on `aq.id(...)`, drop the `toString()` calls, and then remove the `com.androidquery.AQuery` import, which this file no longer needs. I will not add a local helper or a typed wrapper for these view lookups. The library's fluent API already gives the right type, so another layer would only hide what the casts were hiding. Before relying on this, I need to confirm the declared type of `aq` in `ActivityMaster` and the declared return type of `loadString`. Dropping `toString()` only compiles if the return type is `String`, so the compiler will catch it if I am wrong.

Edge cases should behave the same as today. If `loadString` returned null in the upper-case branch, the old code would throw on `toString()` and the new code will throw on `toUpperCase()`. Nothing changes there, and I am not trying to fix it in this cleanup. The empty-name guard, the null check on `QRCodeByte`, and the rule that returning from editing only refreshes labels all stay exactly as they are.

The same cast pattern appears in the layout plan, exhibitor list and exhibitor profile activities, so I will apply the same edit there: hall map error icon, menu `gone()` and back `visible()`, and the profile text and shop image. I will remove the `AQuery` import from each file but leave the `AjaxCallback` and `AjaxStatus` imports, which are still used. The build will show whether any needed import was removed. A check should confirm that the QR screen shows the same upper-case labels when a bitmap exists and the raw labels on first encode. It should also confirm the profile details text and the left-menu and back visibility are unchanged.